The job-flow tests and their seeded people (doctor D1001, residents P2001, P2002, P2003 and others) use upper-case account ids. The chat side of the app probably works with lower-case accounts, so a message sent to "P2001" may not land in the same session a real resident would see, and the suite hides that mismatch. I want the suite to use lower-case ids throughout, like real accounts. Session ids, stored patient ids and logins should then match everywhere, and the tests should prove reminders, prescriptions and signing really reach the resident.

In this prescription test, a missed-medication reminder is tapped and the test asserts that the last sent message's session id is "P2001". Saving a prescription is checked by finding the backend row by patientId "P2002" and asserting the card went to session "P2002". OpenPrescActivity.Launch is also called with "P2001". These all follow one upper-case id scheme. If the messaging layer treats accounts as lower-case, which is probably the case, they pin behaviour real accounts never show.

I will switch every literal here to its lower-case form rather than lower-casing values inside the assertions. Comparing case-insensitively would hide whether the app passes the exact account through. Only one signing check already uses equalsIgnoreCase on doctorId, and the session-id assertions should stay exact. The sibling tests need the same treatment: logInAs("d1001") and the resident ids in the family-doctor, follow-up and transfer tests. The seeded backend data those tests read, such as the 王芳 resident and the patients collection, probably has to move to lower-case ids too. I still need to check where that data is defined. Otherwise find("prescriptions", "patientId", "p2002") comes back null, and the nickname wait for 王芳 never finishes.

The assertions should pin down three things. The reminder and the prescription card go to the exact lower-case session id. The saved prescription is stored under the lower-case patientId. Opening a prescription for "p2001" still resolves the resident's name. The cleanup of the saved row by id stays as it is.